When the interactive guide's date selection screen opens, the action bar should simply be visible with the guide title as its subtitle. Today the screen asks the bar to open its overflow menu instead, which is the wrong behaviour. The screen also needs to build against the current shared helpers, view model and adapter, so that it keeps working alongside the other guide screens.

In DatesSelectionGuideFragment, initScreen calls findActionBar()?.showOverflowMenu() before setting the subtitle from viewModel.guideVersionWording. The intent is clearly to make sure the action bar is on screen, but showOverflowMenu pops open the overflow menu. That is not the same as showing the bar, and it never unhides a hidden one. The vehicle, downloaded-guides and main guide fragments make the same call, and I am switching all of them to show() so every guide screen behaves the same. The safe call stays, so a missing action bar is still a no-op.

The rest is keeping this fragment in line with the code around it. findActionBar now comes from the shared unnamed helpers instead of the myrenault core package. GuideVersionSelectionAdapter, which this fragment also implements a listener interface from, needs an explicit import from its guideversionselection package. Its constructor's named argument is now listener rather than itemSelectionListener, so the named argument must match. The vehicle list is read through getVehiclesListLivedata() rather than a property, the same way the vehicle selection fragment now observes it. The lookup logic does not change: if no vehicle matches idVehicle, no adapter is set and the list stays empty. A test should check two things. Opening the screen leaves the bar visible with the title subtitle and no open overflow menu. A matching vehicle fills rvGuideDates, and an unknown id leaves it empty.